Several Robolectric UI test classes repeat the same scaffolding. Sign-in, then skip onboarding, launch the app, tap Profile and wait for the tab to load. There is also a "wait until this text disappears" helper that each class writes for itself. On top of that, the staff test borrows click, type, one and addStaff from the sign-in test's package, so it depends on another test class's internals. I want these shared steps to live in the common test support alongside waitForText and launchApp. Each test should read as its own scenario, and changing how the Profile tab opens should need one edit, not several.

In StaffAndMuhuratTest, openFromProfile signs in the owner and then does the whole Profile routine itself: skipOnboarding, launchApp, wait for "Profile", click it, wait for "Subscription", then click the requested item. The class also has a private gone(text) that waits up to 15 seconds for hasText matches to vanish. It imports click, type, one and addStaff from com.renterex.booking.auth, where they are internal functions defined in SignInTest's file. SignInTest and ProfileTest each carry their own copy of the Profile-opening steps. ProfileTest also has its own gone with a 10-second wait.

The root cause is that the shared test-support file has waitForText but no matching "gone" wait, no node/click/type helpers, and no "open Profile" step. Helpers that grew up in one test file got imported sideways by others. I'm moving one, click and type into the top-level com.renterex.booking support file unchanged, and adding waitForTextGone next to waitForText with the same 15-second default. I'm also adding openProfileTab, which skips onboarding, launches the app, waits for "Profile", clicks it, waits for "Subscription" and returns the ActivityScenario. ProfileTest needs that scenario, and it chains its extra "Business Management" wait through also. The new waitForTextGone matches through onAllNodesWithText rather than hasText, so I should check that the "Save Changes" and "Sunil Pawar" waits still behave the same way. Moving the timeout from 10 to 15 seconds for ProfileTest only gives it more room.

addStaff is different. Only the staff test uses it, so promoting it to shared support would be overreach. I'm moving it into StaffAndMuhuratTest's file as a private top-level function. It keeps the same behaviour: read the token and user id from PreferencesManager, call createStaff with a CreateStaffRequest using a fixed hire date, and check that success is true, reporting body?.error otherwise. It still needs runBlocking, so I have to make sure that import is present in this file.

Other things to update: SignInTest drops its copies and the staff-sign-in wording in its doc comment. Some direct TestBackend.server touches go away, and that needs a look to confirm the server address is still set before ApiClient reads it, probably through signedInOwner or the compose rule. The existing tests are the check here. The staff add/edit/delete flow, the muhurat tests, sign-out and the profile tests should all pass unchanged, which shows that openProfileTab lands on a loaded Profile tab and waitForTextGone waits for real disappearance.